The result-state panel was reworked: its error-code helper, its state-type enum, its view factory and its callback field now go by different names. The dispatch code that picks between the reach-limit, no-result and no-network panels still uses the old names, so it no longer builds against the panel. It should follow the panel's current API and behave exactly as before. Each failure state should show the same panel with the same retry action, and error codes should be classed the same way, so a failed search still recovers the way users expect.

When a load fails, this runnable reads mLoadResult's errorCode, or 0 if the result is null, and chooses one of three panels. Code 9999 gives the reach-limit panel. Other errors, except errorType 1, errorType 822001 and network errors, give the no-result panel. Everything else, including a null result, gives no-network. Each branch asks activityHelper to build a view for a state from CorrectRetryPanel.ResultStateType, puts it in activity.overlayLayout, makes the overlay visible, hides resultListLayout where it needs to, and stores a retry action: ActionInvokeFunction for reach-limit, SearchActionHandler for no-result, SearchCallbackFunction for no-network. It sorts codes with CorrectRetryPanel.ErrorCodeUtils.isNetworkError.

The problem is that the panel side has moved on. CorrectRetryPanel now keeps the chosen action in a public field called actionCallback, typed Function1<? super RefreshAction, ?>. I also mean to use its StateType enum, its createStateView factory and ErrorCodeUtils.isRetryableCode. The calls to createView, ResultStateType, retryAction and isNetworkError in this file point at names I can no longer rely on, so this caller has to be moved onto the new ones. I don't want to change any decision it makes.

I'll rename at each call site and leave the branching, logging and layout handling alone. I could add deprecated aliases on the panel that forward to the new members. That would keep this file as it is, but the panel would then carry two names for each member, and the field in particular is better with a single owner. Every caller should set actionCallback directly. The panel's contract is simple: a tap with no callback set does nothing. Because the field now accepts Function1<? super RefreshAction, ?>, the three handler classes should still assign to it without casts, provided each of them is a Function1 over RefreshAction or over a supertype of it. I still need to check that.

The risk lies in the classification. isRetryableCode must give the same answer as isNetworkError for every code this path can see, or some errors will move between the no-result and no-network panels. The local variable keeps the name isNetworkError and the comments still talk about network errors, so the intent is unchanged. I need to read the new helper's body before I trust that, and pay attention to code 0, since a null result reaches it as 0 and the comments say that case must land on no-network. I also need to confirm that StateType has REACH_LIMIT, NO_RESULT and NO_NETWORK, and that each one renders the same layout the old constant did.

Outside this file, any other code that builds these panels or sets the retry action will need the same renames. That probably means other screens that use the same helper. A project-wide search for the old member names should find them. The StatisticsLogger events PS_N31_0_1 and PS_N42_0_1 and their parameters stay as they are, so analytics won't notice the move.

A test should feed the runnable three results: one with code 9999, one with an ordinary non-network error, and a null result. For each, it should check that the overlay holds exactly one view of the matching state and that actionCallback is an ActionInvokeFunction, a SearchActionHandler or a SearchCallbackFunction respectively. A fourth case with a network error code should end on no-network. That pins the classification across the move to isRetryableCode.